The collection section of the My List tab should list the titles the user has purchased, with the same large card style the favourites use. The grid fragment that backs it does not do this today: it follows a general "my list available / my list state" pair, loads through a general loader, and never checks the login state when it opens. What is wanted is that opening the collection checks login, loads the purchased titles for a logged-in user, and shows the parent's unavailable state otherwise. This matters because the collection is where users go to find what they have paid for.

Right now MyListGridFragment observes getIsMyListAvailable and getMyListState on MyListViewModel. An explicit TRUE from the first calls loadMyList. False or null sends the fragment to the parent MyListFragment's unavailable state, and nothing happens if the parent is something else. The resource from the second is handed to onMyListResource. Each row's cards come from MyListCardPresenter, sized through its companion to 180 by 100 dp. The fragment itself never asks for anything, so it only loads if some other code has already set the availability flag. In onDestroy it clears the rows adapter, resets the item list and calls getViewModel().reset().

The My List tab is being split into three children: continue watching rows, favourites, and this grid for purchased titles, all under MyListFragment. In that layout "availability" just means "is the user logged in", and the data the grid needs is the purchased VOD list. So I want the grid to observe getIsLogin and getPurchasedVod, and to call fetchPurchasedVod when login comes back TRUE. I am keeping the existing handlers, onMyListAvailabilityChanged and onMyListResource, because their logic still fits. TRUE loads, anything else shows the unavailable state, and the parent check stays. I only update the doc comment to say that TRUE means logged in.

Because nothing else triggers the login check for this child, the fragment starts it itself. I add getViewModel().fetchIsLogin() at the end of the setup method that builds the LoadingDialog and installs the click listener. By then observeViewModel has probably been wired, so the answer reaches the observer. I still need to confirm that observeViewModel runs before this call, or that LiveData replays the value. Either way works, because the observer receives the latest value when it attaches.

For the cards I am switching to FavoriteBigCardPresenter and calling its companion setCardSize with the same 180 by 100 dp. That keeps the grid's look in line with the favourites section. The size still goes through the companion, so it applies to every instance of that presenter. I need to check that the favourites screen does not set a different size on the same companion, or one screen will overwrite the other. I also need to check that FavoriteBigCardPresenter can bind ListItemPurchasedVOD items, since those are what the purchased list holds.

I am dropping the reset() call in onDestroy. The rows adapter is still cleared and the items list is still replaced. My understanding is that the view model now lives in this fragment's own store, the way MyListRowsFragment scopes its own, so it is cleared when the fragment goes away. I have to confirm how getViewModel() is scoped here. If it were shared with the parent, leftover purchased data could flash when the grid is recreated. I also need to check whether reset() is still called anywhere or can be removed from the view model.

A test should cover four things. Opening the grid calls fetchIsLogin. A TRUE login value leads to fetchPurchasedVod. False or null shows the parent's unavailable state when the parent is MyListFragment and does nothing when it is not. A list that is non-null and empty adds no row, while a populated one adds a row of FavoriteBigCardPresenter cards.